On the order SKU count screen, the "end activity" flow is wired to a mix of old listener classes and instance methods that no longer match the screen's static action helpers. Confirming the end dialog should reliably send the end request for that SKU and report success or failure.

Right now `confirmEnd` shows a `ConfirmDialog` ("确认活动结束?") and attaches an `OrderSkuEndConfirmListener`. `endSku` shows a loading dialog and calls `getMovementApi().endSku` with `OrderSkuEndListener` and `OrderSkuEndErrorListener`. The shared listeners still call instance methods on the activity: `OrderSkuCountConfirmListener` calls `endMovement`, and `OrderSkuCountItemListener` calls `showQrCode`, `showEndDialog` and `showCancelDialog`. The screen's actions, however, now live in static helpers that take the activity: `scanTicket`, `confirmEnd`, `cancelSku` and `endSku`.

I want one path. The confirm listener dismisses the dialog and then calls `OrderSkuCountActivity.endSku`. The item listener dispatches to the static helpers. `endSku` passes this screen's own end and error callbacks. `MyPublishListActivity` follows the same pattern and gets the same treatment.

The `OrderSkuEnd*` classes still need a check for other callers before they go. The callbacks should dismiss `loadingDialog` on both success and error. A test should pin down three things: confirming sends exactly one `endSku` for `count.getSkuId()` with tag "OrderSkuCountActivity", the dialog is dismissed first, and the loading dialog closes on success and on error.